The null checks on parameters and captured values go through an opaquely named helper, E7.k_2.f, which takes its arguments as (name, value). A reader can't tell what these calls do. I want them to use the standard, recognisable Kotlin null-check call, so the intent is obvious and consistent across the codebase.

In SoundSettingCollector, the collected OverSpeedWarningSoundSetting is passed to E7.k_2.f together with the label "sound" before it is written into the bubble state flow. From the call shape this is a non-null parameter check, but the name is unclear. The same helper appears throughout the app in constructors, sensor listeners and compose lambdas. PremiumFeatureData also uses a sibling, E7.k_2.a, for equality. I'll switch this call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import.

The argument order flips: the value comes first and the label second. The label stays "sound". I'm not writing a local wrapper, because the standard call is the one readers already know, and the other call sites are getting the same treatment. Nothing else in the collector changes, including the reference comparison on the state. It's probably worth a test that a non-null setting still updates bubbleState, and that a null one throws with "sound" in the message.